Choosing a new profile picture in the user panel freezes the screen until the avatar upload to the server has finished. On a slow or stalled connection the app hangs for the whole socket timeout. The picked image should be resized, saved and shown at once, and the upload should finish in the background. Also, coming back from the name editor must leave the avatar that is already on screen alone. It should not be redrawn or swapped. This matters because the panel should stay responsive, and a round trip through another screen should not disturb the picture.

Today the user panel's result handler does everything inline on the UI thread when the picked image comes back. It scales the picture, which the test sees as a 114-pixel-wide bitmap in myansweruserheadpicture. It stores it Base64-encoded under "image" in the prefs, and then posts it to the server before returning. The current test depends on that. Right after receiveResult it checks server.avatars under the server lock, and that only passes because the upload has already happened. The same blocking pattern is being removed across the app, from feedback, question posting and list paging, and the avatar upload is one more case of it.

I want a test that fails if the upload is on the UI thread, without guessing at thread names. I lower the shared client's socket timeout to 2000 ms through HttpConnectionParams on ApplicationEx.getHttpClient(). Then I deliver the pick result while holding the fake server's monitor. The fake server probably takes that same lock when it handles a request, so an inline upload would stall inside receiveResult until the timeout, and the elapsed-time check under 2000 ms would fail. An upload on a background thread just queues behind the lock. After the lock is released I poll with waitUntil until the bytes the server holds match the decoded prefs value. I use Arrays.equals inside the lambda in place of assertArrayEquals, so "kept" has to be effectively final.

Moving the upload off the UI thread means the prefs write and the ImageView update must still happen right away. Only the network call should move. If a background failure or success touches views, that work has to be posted back to the main thread.

The second part covers the name editor. I click myanswereditnamebtn, then feed RESULT_OK with a null Intent back through getNextStartedActivity(). The avatar Drawable must stay the very same instance, which I check with assertSame. The result handler probably doesn't tell request codes apart yet, or it reloads the head picture on any OK result. A null data Intent could then reach the image path or trigger a redraw. I still need to look at how it branches, and make it act on picture data only for the pick request.